On a timed exam's answer screen, the countdown gets started twice when the first page loads: once in the setup after building the timer, and again in the start block that runs on every page. The countdown should be started exactly once per page so the remaining-time display behaves predictably.

Right now, when `countDown` is set, the setup branch calls `courrTime(this.countDown * 1000)` and then immediately calls `timer!!.start()`. A few lines later, the `if (timeStart)` block calls `timer!!.start()` again whenever `timer` is not null. On the first page, the same `CountDownTimer` is therefore started twice in a row. As far as I recall, `CountDownTimer.start()` does not clear an earlier tick chain. If so, this probably leaves two chains driving `downTime`, and `onTick` and `onFinish` could fire more than intended.

I will drop the start in the setup branch and keep the one in the `timeStart` block. That block already runs on every page, including the first, so it alone covers the whole lifecycle. Going the other way would mean guarding against the first page in the shared block. I will also reword the comment so it says this block is what starts the first page's countdown. That way nobody puts the early start back.

A test should check that the first page's countdown drops by one step per interval. It should also check that moving to a later page restarts the countdown from its full length.